In OAChatFragment, the subscription to the core data manager's open-callback emitter stays alive after the fragment's view is destroyed. A later emission can then update input focus and the attachment row of a view that no longer exists. The subscription should end along with the view.

OAChatFragment subscribes to mCoreDataManager.openCallbackEmitter and keeps the handle in surveySubscription. A doOnNext sets inputFocusPending before the subscriber runs. The subscriber focuses the input, and a true value collapses the attachment row behind the expand icon. The comment says the subscription is disposed in onDestroy, yet the view lifecycle ends at onDestroyView, where only viewCache is cleared. Between onDestroyView and onDestroy, or across a back-stack round trip where the view is rebuilt, an emission can reach stale views. It can also leave a second subscription running.

I'll call surveySubscription?.dispose() in onDestroyView next to the viewCache clear, and fix the comment to match. Disposing there ties the subscription to the view it touches. The safe call covers a view that was never set up. I still need to check whether onDestroy also disposes it; a second dispose on a Disposable does nothing, so that is harmless. A test should recreate the view and check that emissions reach only the new one, and none arrive after onDestroyView.